The coroutine bodies call an opaque helper, app.util.C2_2.b, to rethrow a failed resume result. Nobody reading them can tell what it does. They should use the standard Kotlin result check instead, so that the code reads clearly and behaves the same way.

LoadBookEffect.v calls C2_2.b(obj) on both branches of its state machine. On label 0 it does so before setting label to 1 and suspending on viewModel.load. On any later label it does so before returning Unit. The name C2_2.b says nothing. Judging from where it sits, at the head of every resumed suspend body, it is probably the usual check that throws if the incoming result is a failure. The Kotlin runtime already provides that as ResultKt.throwOnFailure. Calling it directly makes the intent plain and removes a dependency on an app.util helper for this purpose. Adding a comment to C2_2 would leave the indirection in place.

I swap the import and both call sites here. The same swap goes into the other suspend lambdas that call C2_2.b, such as CloseEffect, FormFill, SettingsEdit and the Save* preference writers. The label handling and the return of the suspended marker stay as they are. Before anything else I still need to confirm that C2_2.b does exactly this and nothing more, and check whether any caller remains before touching C2_2 itself. A test should show that resuming with a failure result throws that exception, and that a normal resume still calls load once.